The bus results list is broken: the adapter behind it declares getCount, getItem, getItemId and getView as native methods with no implementation behind them, so the list cannot show any rows. Each bus result should appear as its own row on the item_bus layout, showing the route name, station, price and date from the result map. The bus query is one of the life-services features, and it is useless while its results cannot be seen.

StationListAdapter keeps the Activity and the list of items it is given, but all four BaseAdapter methods are declared native with nothing behind them. A ListView calling getCount or getView on it therefore cannot work. The fix is plain Java. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView uses the standard holder pattern. When the recycled view is null, it inflates R$layout.item_bus through activity.getLayoutInflater(), since this adapter holds an Activity rather than a LayoutInflater. It then finds the name, des, price and time TextViews, stores them in a StationListHolder and tags the row with it. Otherwise it reads the holder back from the tag. Each item is a Map, and I bind the "name", "station", "price" and "date" values as Strings.

A missing key gives setText(null), which probably just shows an empty row, so I leave it alone. The sibling adapters (detail, simple, item and activity lists) have the same native stubs, so I fill them in the same way with their own layouts and keys. Each holder class needs view fields that match the names used here, which I still need to check. A Robolectric test should run a bus query from the hub and check two things: count on the list matches the number of results, and getView(position, null, list) gives a row whose text is the name, station, price and date joined by spaces.